The store-build Dagger module's provider methods are still named after the Tesco goods-order screen (provideTescoGoodsOrderView, Model, Presenter). That misleads anyone reading the module or the generated factories. The names should describe what they provide for this screen, with injection behaving exactly as before.

Right now iWendianStoreBuildModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Together they hand out the stored mView, build a new iWendianStoreBuildModel around ApiService, and build iWendianStoreBuildPrenter with view and model. The Tesco names look copied from another module, and iWendianTagsConfigModule still has the same pattern. I'm renaming these to provideView, provideModel and providePresenter. The bodies stay as they are, including the constructor order of view then model, so behavior doesn't change.

Dagger names the factory classes after the provider methods, so the three iWendianStoreBuildModule_ProvideTescoGoodsOrder*Factory classes become ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. DaggerAppComponent's imports and its model() and iWendianStoreBuildPrenter() helpers have to call the new static methods. Any old factory files left behind should go. I'm leaving iWendianTagsConfigModule's names alone, since it's a separate module and out of scope. To test this, build the project and check that the store-build screen still gets a presenter holding the module's View and a non-null Model.